In EditProfileFragment, the camera-permission request and the avatar loading call library methods by unclear one-letter names (H, C, i). That makes the code hard to read and check. These calls should use the libraries' readable method names, with no change in behaviour.

Right now, the camera button calls requestPermission(Manifest.permission.CAMERA), then H(AndroidSchedulers.mainThread()), then C(1), then toSingle() and subscribe. The comment above it says the result is observed on the main thread. So H is the scheduler hop, which is observeOn. C(1) caps the stream at one item, which is limit(1). That cap matters: toSingle() fails if the source emits more than one item, so exactly one permission answer must reach it. take(1) would do the same, but I keep limit(1) as the one-item cap. In the avatar branch, creator.i(placeholderAvatar) sets the drawable shown while the 256 cropped image loads, so it becomes placeholder(). The branch with no image still calls setImageDrawable directly.

The same renaming is under way in other classes, such as BarcodeScanner, ProfileModel and OrderActivityPresenter. This file's imports probably still need a look. A test should check three things. The permission callback runs on the main thread. Only the first grant result starts the camera flow. The placeholder appears before the avatar loads.